The class in com.vivo.push that wraps the Bundle a push command is written to and read from is named `a_2`. That name says nothing about its role, and it shows up in command signatures, the dispatcher, the sender and the tests, which makes the code hard to follow. It should get a descriptive name that reads naturally wherever commands encode or decode themselves. Behaviour must stay exactly as it is.

Today `a_2` holds a Bundle. Its constructors are one that takes only the Bundle and one that also writes the client and target package keys. Everything that moves command data goes through it. In `CommandDispatcher.dispatch`, a new instance is built from the intent extras, and the private `decode` hands it to `command.d`. `PushCommandSender` builds one with the client and target packages. Every `c`/`d` override in com.vivo.push.b takes one as its parameter, and so do `BaseCommand` and the `CommandBundle` constructor. I rename it to `BundleAccessor`, since it wraps and reads and writes a Bundle. I do a plain rename rather than folding it into `CommandBundle`, because `CommandBundle` already says it is the readable face of this class, and the two roles stay separate.

Because it is a type rename, every import, field, parameter and constructor call has to follow, including `VivoTestSupport.decode` and the test that imports it. I leave the odd short method names like `a`, `b` and `c` alone, along with `KEY_TARGET_PKG`, so nothing changes at runtime. The existing encode/decode round-trip tests should still pass as they are. Compiling the whole project is the real check that no reference to the old name is left.